The health-special and health-lesson screens serialize each query or command object to JSON with JsonUtils.toJson and then discard the result, right before handing the same object to PostEngine.requestObject. This is wasted work on every list load and edit. Drop it without changing any request behaviour.

In HotHealthSpecialMoreActivity, both request paths build healthSpecialQO with setFetchImage(true), setShow(true) and setCheckStatus("approved"). Each then calls JsonUtils.toJson(healthSpecialQO) and ignores the return value before calling PostEngine.requestObject with the object itself. Nothing reads that string, so the call is probably a leftover from debugging. It costs a serialization on every refresh and load-more, and it misleads readers into thinking the JSON is used. The same pattern shows up in LectureRoomListActivity, LectureRoomActivity, LectureRoomDetailActivity and LectureRoomEditActivity, so I want to clean them all up together rather than just this one file.

The fix is to delete the bare call. Logging the string instead would keep the cost for no real benefit. One edge case: toJson might have a side effect, such as logging internally, or it might throw on a bad object and abort the request early. I still need to check JsonUtils for that. If it is pure, requests behave exactly as before. Each file's JsonUtils import also needs checking, because it may become unused. A test should confirm that the same QO reaches requestObject unchanged.